Several activities still use explicit casts that modern compilers and lint flag as redundant. Examples are casts on findViewById results and on getParcelable results, plus raw ArrayList types. The cleanup should remove this noise so warnings stay meaningful, with no change in behavior.

StatActivity casts the result of extras.getParcelable("EXTRA_STAT") to Stat, and it casts findViewById(R.id.toolbar) to Toolbar. Both are generic methods: getParcelable infers its return type from the assignment target, and findViewById does the same in recent SDKs. So the casts add nothing, and lint reports them as redundant. Dropping them leaves the code the same at runtime. The surrounding try block and the null checks on getId() and getName() stay as they are, so a missing or incomplete Stat still counts as a failed load.

This is a project-wide sweep, not a local fix. The other activities get the same findViewById cleanup. Raw ArrayList fields become typed lists, which lets the (Parcelable) casts on putExtra and the loop cast in the filter go away, and the now-unused Parcelable imports go with them. No new test is really needed. The build should compile without unchecked or redundant-cast warnings, and an existing test that opens StatActivity with a valid EXTRA_STAT should still see the toolbar title set.